The book detail screen has three problems. Tapping download on a book that is already queued or already downloaded shows a toast but starts the download again anyway, and two "already downloaded" toasts can appear together. If the book file fails to open in the reader, the user sees nothing. An error without a message can crash the error handler. Each case should give one clear message and do nothing more.

In the download path, the presenter looks up a progress record from `downloadManager.getDownloadInfo` and a shelf record `bookInfoByShId`. It then runs three independent checks that only show toasts: still in progress (state not 4), progress record at state 4, and shelf record at state 4. Control always falls through to the download call after them. That is the cause of the duplicate download. Because the checks are not exclusive, both state-4 toasts can also fire together. I'll return right after each toast. The first matching condition then decides the message and the download is skipped. Nulls keep the guards they already have, and when nothing matches, the download proceeds as before. A test should check three things: an in-progress record gives exactly one toast and no download call, a record at state 4 on both sides gives a single toast, and no records leads to a download.

In the open path, `FBReader.openBookActivity` is wrapped in a catch that only calls `printStackTrace`. I'll keep the trace and add a toast saying the file failed to open. In `onError`, `e.getMessage().toString()` throws when the message is null. I'll fall back to `e.toString()` so the view always gets some text.